Chart painters measure label text through a single global static helper, so the axis title and legend renderers cannot be handed different font metrics, and their truncation logic cannot be tested with predictable widths. I want each painter to measure text through a measurer it owns, keeping the current truncation behaviour, so measurement can be swapped per painter and the fitting loops can be tested.

Both axis-title paths in AxisLabelRenderer trim the row text, measure it with the static TextMeasurer.measureTextWidth at the paint's text size, and drop one trailing character at a time until the measured width is no longer greater than model.getAreaWidth(). LegendRenderer uses the same static call while shortening entries with an ellipsis. Because the call is static, every renderer is tied to one global implementation. A test cannot supply fixed widths, and a caller cannot use different metrics. I plan to make the measurer an instance that the painters reach through a field, probably provided by BasePainter so both renderers share it. The alternative is a static setter on TextMeasurer, but that keeps global mutable state and would let tests leak into one another. In this file the only change is the receiver of the call. The loop condition, the substring step and the later getTextBounds call stay the same.

The field still needs to be declared and set up wherever painters are built, and every other static caller needs to move over too. Tests should use a stub measurer with fixed widths per character and check that a title already within the area width is kept whole, and that a longer one is cut to the longest prefix that fits. The axis loop has no length guard, unlike the later legend loop's text.length() > 1 check. A title that never fits would keep shrinking toward an empty string, so that path deserves a separate look.